If the hidden-apps screen is closed while its app list is still loading, the loading dialog is never dismissed. Its window leaks past the destroyed activity. Leaving the screen mid-load should close that dialog cleanly instead of leaking it.

The progressDialog field is created once on the first load and reused afterwards. Its comment says only ShowAppsTask or DismissDialogTask dismisses it. onDestroy sets active to false, and AppLoader checks that flag after scanning so it skips posting the list to a destroyed activity. That check is right, but it means the path that would have dismissed the dialog probably never runs once the activity is gone. The dialog stays showing, attached to a dead window, and leaks it.

I'll dismiss the dialog in onDestroy itself, guarded by a null check and isShowing(). The null check covers a destroy before any load, where the dialog was never created. The isShowing() check covers a destroy after a load already dismissed it. The alternative is letting AppLoader still dismiss after the flag goes false, but that would touch a destroyed activity's window later. Doing it at teardown is simpler and happens at the right time. I'll update the field comment to name onDestroy as a third dismisser. A test should destroy the activity mid-load and assert the dialog is no longer showing.